On the original-news screen, the back arrow and the more-news button both go through a small Function1 wrapper. That wrapper calls static helpers on NewsOriginalActivity instead of acting directly. Both buttons should simply close the screen. The wrapper should do that itself, so the dispatch is easy to follow and does not depend on those helpers.

Today NewsOriginalFunction.invoke switches on kind. For 0 it calls NewsOriginalActivity.onBackClick(activity, view), and for anything else NewsOriginalActivity.onRefreshClick(activity, view), casting the argument to View each time. The class comment calls the second branch "refresh", but the button it serves is the more-news button, and both actions end up closing the screen. I will make case 0 fall through to default, call activity.finish() there, and return Unit.INSTANCE. The View argument is no longer used, so the android.view.View import goes and kotlin.Unit comes in. I am also correcting the comment. This follows what I am doing in the sibling adapters: put the behaviour directly in invoke instead of routing through helper shims.

One thing is lost: the View cast no longer runs, so a non-View argument stops failing. That is harmless. I should check whether onBackClick or onRefreshClick did anything beyond finishing, such as tracking. If one did, that work has to move here or the helpers must stay. If nothing else calls them, they can be removed. A test should check that invoking either kind finishes the activity and returns Unit.